The main weather card has three problems. After a refresh draws newer weather, the speaker/share button still builds its text from the response drawn by the last bind, so it reads out old data. Tapping the real-time tip before any city is bound crashes when location permission is missing. And when no location is set, the tip keeps whatever colour it had last, so an earlier red permission prompt's colour can stay on ordinary text. The button should use the weather currently on screen, the tip tap should never crash, and the tip should be white in that case.

The holder keeps two response fields. bind() sets currentWeather along with city. update() skips a null response or the same object as latestWeather, so latestWeather is the response update() drew last. The speaker click handler builds its share text from currentWeather. Once update() draws a newer response, the button keeps using the older one from bind(). I want one field that always holds whatever was drawn last. latestWeather fits: bind() assigns it as well as currentWeather, and the speaker reads it. I keep currentWeather as a separate field because bind() probably runs its own skip check against it, which I still need to confirm. Merging the two would mix that check with update()'s.

One side effect needs thought. update() compares against latestWeather, so after this it also skips the exact object bind() just drew. That seems right, since redrawing the same response adds nothing. The reverse direction stays as it is: bind() only compares against currentWeather, so an object that only update() drew still gets a full bind, including the city. The speaker still does nothing until bind() stores a city, so a null latestWeather cannot reach buildShareText through that path.

The tip click checks hasLocationPermission() first and then calls city.isLocated() without a null check. Before the first bind, with permission missing, that throws. I add a city null check before isLocated(). Without a city, the tap falls through to posting RealTimeWeatherEvent with the tip text and a null city. That matches what already happens when permission is granted, so receivers presumably handle a null city, but I should check that. For the colour, the branch where WeatherManager has no location sets the text and returns without touching the colour. A red permission prompt drawn earlier leaves its colour behind. Setting white there makes every path choose its own colour.

The Hy holder has the same three faults. It gets the same fixes: boundResponse is set in bindWeather and read by the speaker, currentCity is null-checked in the tip click, and the tip is set to white when location is off. Tests should cover these cases. Bind A, then update B, then tap the speaker: the text must come from B. Tap the tip before any bind without permission: no crash. Show the red prompt, then a tip with no location: the text must be white.